The cast controller view keeps a boolean field called castActive, but it does not mean "a cast is active". It is true only while the connecting placeholder from showConnecting is on screen. It is cleared when real media arrives, when the cast stops, or when the 20‑second hide timer fires. Readers reasonably take it to mean the opposite in some places, for example assuming it stays true during playback. I want the field named for what it tracks, so the view's states are easy to follow and future edits don't misuse it. Behaviour must stay exactly the same.

The field castActive drives several decisions in CastControllerView. It is set true in showConnecting. hideViewTask checks it and, if it is still true, hides the view and clears it. updateLayoutHeight uses it, together with live, to choose castingHeight. onMediaUpdated skips hiding the view on an empty title or device while it is true, and clears it once a real title and device arrive. onCastStopped hides the view and clears it only when it was set. Together these mean the flag is true exactly while the connecting placeholder is shown. The existing javadoc already says this, and the name contradicts it.

The fix is a pure rename to connecting. I considered keeping the name and adding more comments, but the javadoc already explains the meaning and the name still misleads at every use site. Something like showingPlaceholder would also work. I prefer connecting because it pairs with showConnecting and reads naturally in updateLayoutHeight as "connecting || live". I am deliberately not changing any logic. The hideViewTask and onCastStopped guards, and the point in onMediaUpdated where the flag is cleared, keep the same conditions and order.

Every reference has to move together: the declaration, hideViewTask, updateLayoutHeight, showConnecting, onMediaUpdated and onCastStopped. Comments that mention the old name also need updating: the javadoc on hideViewTask and the note in showConnecting that the flag must be set before updateLayoutHeight. The field is private, so nothing outside the class should break. I should still search the project for the string castActive in case a test or reflection-based code refers to it.

Since behaviour is unchanged, existing tests should pass as they are. Useful tests to pin down are these. After showConnecting, the view uses the casting height. An empty-title update while connecting leaves the view visible. A real media update followed by the hide task leaves the view visible. onCastStopped hides the view only while connecting.